The view-binding code calls numbered helper names such as setText2, setVisibility2 and getContext3 instead of the plain setText, setVisibility and getContext. The numbers make call sites confusing and inconsistent. Adapters and items should use the plain helper names so the binding code reads uniformly.

In CareerHonorSectionViewAdapter, bindHolder fills four survival stat fields (上天, 0杀上天, 前五, 前十) through holder.setText2. Each value is converted with NumberUtils.integerToString first. The suffix is unclear and says nothing about behaviour. The same pattern is spread across many adapters and items: setVisibility2 on holders, and getContext3 in at least one click handler. The aim is a consistent move to the plain names. It is not a fix local to this one file.

I am keeping the arguments exactly as they are: the same view ids, the same stats.get keys and the same conversions. Only the method name changes, so what gets displayed should stay the same. I still need to check that the plain setText on ViewHolder accepts the same argument types and handles a null or empty string as the numbered variant did. Every other caller of the numbered names has to move at the same time, or the build will break. A simple bind test should confirm that each of the four fields shows its converted stat.